The weather push settings screen does not build because it depends on a number-parsing helper from a package the project no longer provides. The chance-threshold picker should keep turning an option like "30%及以上" into the integer 30, using only what the project can compile against.

In onOptionsSelect, the screen strips the last four characters from the chosen entry in values and passes the remainder to NumberUtils.parseInt. The result goes into value, then mChanceValue shows the matching date and setWeatherPush runs. The numberutil import does not resolve, much like the permission.PermissionHelper import elsewhere that is being moved to PermissionChecker. The parse only needs a plain decimal string, so Integer.parseInt from the JDK is enough. I would rather use that than add a dependency or write a new helper for a single call.

Integer.parseInt throws NumberFormatException on anything non-numeric. I haven't checked how NumberUtils.parseInt handled bad input, so I can't be sure the behaviour is the same. Every entry in values needs a numeric prefix followed by exactly the four-character suffix "%及以上". I still need to confirm that against where values is defined. A test should check that each option parses to its expected integer, for example "30%及以上" to 30. I also need to search the project for any other uses of NumberUtils.